In the inspection act, the item and rank fields on the fraud segment accept wrong input. Item lists that are not numbers or that hold reversed ranges, such as "4-3", fail badly instead of being reported as invalid. The rank is checked against whatever declaration was retrieved last, possibly one belonging to another act. Both fields should give the usual validation messages, checked against the act's own declaration and item.

Today R_itemNumValidation builds the item list with getItemList. A non-numeric text throws NumberFormatException out of the rule, and a reversed range like "5-3" quietly adds nothing, so it is never flagged. I'll make getItemList throw IllegalArgumentException for a reversed range. The rule will catch that exception, which also covers NumberFormatException because it is a subclass, and set hasInvalidItemNbr so that the existing "Invalid Item(s) on SAD" message appears. R_rankValidation first takes R_OCRetrieve.getCurrentSAD(), a static value left by the last retrieve of any act. With two acts open, it validates against the wrong declaration. The fix is to always read this act's own declaration through this.getCurrentSAD(doc). I won't keep the static as a fast path, because it is exactly what goes stale.

The rank check also needs tightening. A non-numeric rank currently crashes in parseInt, and zero or negative ranks pass, so I'll require 1..size and treat a parse failure as an invalid rank. For attachments, an empty or non-numeric FTMP.ITM, or an item the declaration doesn't have, must give the rank error rather than a parse exception. R_segmentValidations should probably also clear FLD's verify messages along with SDS_RNK and ITM. In the tests I'll add "x" and "4-3" to the wrong item values. I'll also add a case that retrieves a second act after the first, then checks that rank "3" and "x" are rejected for a container declared once, and that an attachment rank with no item is rejected too.